The sale's list of the customer's pass cards is reached through two names: a field called `checkedPassProducts` and the `getPassProducts`/`setPassProducts` accessors. Readers in this class still use the field's old name. They should use the single name `passProducts` that the customer screens already use, so every reader sees the same list.

In `SellingData` the field holding the customer's pass cards for a sale is named `checkedPassProducts`. The accessors `getPassProducts`/`setPassProducts` only forward to it, and their doc comment even explains the mismatch. The field is being renamed to `passProducts`, so every direct reader has to follow. In this class, the pass-product validator returns its input untouched when the list is empty. Otherwise it walks the list and matches each `PassProduct` against a checked card by `getCustomerPassProductUid`. Both places still read `RamStatic.sdkUserState.state.checkedPassProducts`, which will no longer compile.

I point both at `state.passProducts`. I keep the direct field access rather than switching to the getter, so the change stays a pure rename and the empty check and loop logic stay the same. The same rename is needed in `SellingManager`, `SellingState.removeByPassProductUid` and `PassProductItemRenderer`. Any remaining references elsewhere still need a search. Tests should confirm that a pass card added to the sale is still found by the validator and is still removed by `removeByPassProductUid`.